The support form's code is harder to read than it should be. When an offer field is focused, the soft keyboard is opened using a bare "input_method" string and a magic flag value of 1, with a comment needed to explain what the number means. In the submit handler, the support request being built is held in a variable named requestBody, which says nothing about what it is. I'd like this tidied so the intent is clear from the code itself, with no change at all to what the form does or sends.

Right now focusEditText makes the EditText focusable in touch mode and requests focus. It then gets the InputMethodManager by calling getSystemService on the activity with the literal string "input_method". It calls showSoftInput with the integer 1, and a comment notes that 1 is InputMethodManager.SHOW_IMPLICIT. Further down, the submit click handler checks allFieldsValid, builds a SupportTicket in a local named requestBody, fills in name, subject, email, message, offerTitle and completedAt, logs it, and passes it to ObroroClient.getInstance().submitTicket along with the api key, device id and a ResponseCallback.

Nothing is broken; this is a readability cleanup. The literals work because Context.INPUT_METHOD_SERVICE is "input_method" and SHOW_IMPLICIT is 1, as the existing comment says. Writing the framework constants instead makes the comment unnecessary, and it guards against a typo in the service name quietly returning null. That needs an import of android.content.Context. I'll also shorten inpmrg to imm, the usual name for this object. I'm keeping the showSoftInput call as it is. It is the smallest change and keeps the exact runtime behaviour, while swapping to a different keyboard-showing approach would be a behavioural change outside this task.

For the ticket, renaming requestBody to ticket matches its type, SupportTicket, and reads better in the assignments and the submitTicket call. Every use must be renamed consistently inside that one block. That covers the field assignments, both branches of the visibility checks for offerNameLayout and offerDateButton, the "completed at: " log, the "SENT: " log, and the final submitTicket argument. The variable is final and local to the anonymous click handler, so the rename stays within the if(allFieldsValid) block. The ResponseCallback body doesn't seem to reference it, but I'll confirm the compiler finds no leftover requestBody. The comments about the subject being sent as its spinner position and hidden fields being sent as null stay where they are, since they still describe the behaviour.

Edge cases are about keeping behaviour the same. Hidden offer fields must still produce null offerTitle and completedAt. The date format must stay "yyyy-MM-dd" with Locale.US. Subject must still be the spinner position concatenated into a string. None of that logic changes, only the identifier, so the payload sent through submitTicket should be byte-for-byte what it was. No other files need edits, since SupportTicket's field names and the client signature are untouched.

A test should pin down the ticket contents. For a filled form with offer fields visible, submitTicket should receive a SupportTicket with the expected name, email, message, subject position string, offer title, and formatted date. With those fields hidden, offerTitle and completedAt should be null. For the keyboard, a check that focusEditText leaves the field focused and asks the InputMethodManager to show the soft input implicitly would confirm the constant swap changed nothing.